When I edit an existing merchant business card, the loaded store name appears in the form, but the save request does not say which card detail it belongs to. The backend cannot tie the edit to the right record. Saving an edit should identify the card that was loaded.

When the activity loads a card for editing, loadMerchantCardDetailSuccess receives a NameCardListEntity and copies only the store name from its detail into etStoreName. The detail's own id is thrown away. On submit, the SubmitMerchantCardBean gets identityType, storeName and then id or not depending on whether id is empty. Nothing tells the edit request which detail record to update. The route's "id" extra is a different value from the detail id, so I can't reuse it. I'll keep the loaded detail's id in a field and set it on the bean as detailId. This needs a setter on SubmitMerchantCardBean, which I still need to check or add.

When no detail has loaded, as in the add flow or when detail or getDetail() is null, the field stays at the int default of 0 and is sent as 0. Whether the backend accepts 0 for a new card still needs a look. A test should stub the detail endpoint with a detail id such as 42 and open the activity with an id so it loads in edit mode. It should check that the store name fills the field, submit, and assert that the editSellerApply request body contains "detailId":42.